When a user taps one of the app's own notifications, such as a programme reminder or an asset notification, the opened item loses its live flag and its time. The app should read these the same way it already reads push notifications, so that a live reminder opens as live and carries the time it was sent.

Today NotificationResponse assumes every extras bundle comes from a push. It reads "isLive" with getString and parses it, and it takes the time only from "google.sent_time". Push payloads carry strings, so that works for them. The app's own notifications put a real boolean under "isLive" and a "timestamp" key instead. getString on a boolean entry probably returns null, which parses to false, and the missing "google.sent_time" leaves timestamp at 0.

I'll fetch "isLive" as an Object and use it directly when it is a Boolean, otherwise parse it as a string. A missing key still gives null and still ends up false. For the time, I'll prefer "timestamp" when the bundle contains that key and fall back to "google.sent_time". The existing instanceof Long guard still returns 0 for anything that is not a Long. It is worth checking that the reminder code really stores the timestamp as a long.

Tests should pin down four cases:
- a local-style bundle with a boolean true and a long timestamp,
- a push-style bundle with the string "true" and google.sent_time,
- a push-style bundle with the string "false",
- a bundle with neither key.